The view-binding classes for SendGiftPopup and several other screens and popups do not rely on ButterKnife for their helpers. They take view lookup, casting and debounced click handling from two standalone helper packages, and those packages are not even named the same way: some files use `binder` and others use `binding`. Yet every one of these classes already implements ButterKnife's `Unbinder`. I want all of them to use ButterKnife's own runtime helpers, so the bindings build against one dependency and behave the same as any other ButterKnife binding. Field binding and the deposit/send click handling must stay the same.

SendGiftPopup_ViewBinding already implements `butterknife.Unbinder`, but it takes everything else from the `binder` package. It uses `ViewBinder.findRequiredViewAsType` for the plain fields, such as rlGify, tvPopGiftRemain, progressBar and tvName. It uses `ViewBinder.findRequiredView` followed by `ViewBinder.castView` for the two clickable TextViews, tvPopGiftDeposit and tvPopGiftSend. For both of those, it installs an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.doDepositCoins` or `target.sendGift`. It also keeps each view in view2131365105 and view2131365108 so that unbind can reach them later.

The problem is the dependency, not the binding logic. Related bindings like FreeCoinGetPopup_ViewBinding and UserHomePinNewActivity_ViewBinding import the same two class names from a `binding` package, while this file and RetainVipPopup_ViewBinding import them from `binder`. Two packages with the same class names are one too many, and probably at least one of them is not really on the build path as expected. ButterKnife's runtime is already a dependency, because `Unbinder` comes from it. So the clean fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That removes the split, and no third copy of the helpers gets written.

I could keep one of the two homegrown packages and make the other files agree with it. That would still leave project-owned code copying what the library already ships, and anyone changing it would have to keep the debounce and error behaviour matched to ButterKnife by hand. Switching to the library's classes is a mechanical change. Every call keeps the same shape: the source view, the id, the description string and, where needed, the target class. The anonymous listeners still override `doClick(View)`, so the bodies stay exactly as they are. I also reword the comment above the deposit listener so it names `DebouncingOnClickListener` instead of the old class.

There are a few edge cases to consider. ButterKnife's debouncing is probably shared across all listeners rather than kept per view, so a tap on deposit quickly followed by a tap on send may drop the second one. That is probably acceptable for a popup, but I should confirm it matches what the old `DebouncedClickListener` did. Missing-view failures should still name the field, because the description strings like "field 'tvPopGiftDeposit' and method 'doDepositCoins'" are passed through unchanged. `castView` should still report a wrong view type against the field name. unbind() still needs a look to make sure it references neither old helper; if it only clears fields and calls `setOnClickListener(null)` on the stored views, it needs no edit.

The same swap has to happen in every binding that imports from `binder` or `binding`. That includes FreeCoinGetPopup_ViewBinding, UserHomePinNewActivity_ViewBinding and RetainVipPopup_ViewBinding, plus any others. Once nothing imports them anymore, the two helper packages can probably be deleted, but I should search the project before removing them.

A test should inflate or build a view tree holding each of the ids used here and construct the binding. It should then assert that every field, such as rlGify, tvPopGiftDeposit, tvPopGiftSend, progressBar and tvSendSucessBtn, points at the right view. It should check that clicking the deposit and send views calls `doDepositCoins` and `sendGift` with the clicked view. Two clicks within the same frame should produce one call. Leaving out a required id should make construction fail with a message that contains that field's description. A last check should confirm that unbind clears the listeners.